The message list adapter's preview-truncation code uses cryptic local names like con_text_lv and con_text_lv_tem. They hide what each value holds and make the logic harder to review. Rename them to say plainly what they hold, with no change to what users see in the message preview.

In MessageAdapter's getView path for normal messages, the content from msgItem.getContent() goes into con_text_lv. The text to display goes into con_text_lv_tem. When the content is non-null and has 13 or more characters, the display text becomes the first 12 characters plus "...". Otherwise it is the content as is, including null, which setText shows as empty. The comment above this block already explains the behaviour, but the names do not help.

I'll rename the pair to content and shownContent and leave the condition, the substring bounds and the setText call as they are. This is a pure rename, so the preview behaviour stays identical. The same naming cleanup is under way in the other adapters, such as WuwuImageAdapter's constructor parameter and MultiGridRecycleAdapter's locals. A test should pin down the boundaries: 12 characters shown whole, 13 cut to 15, and null giving empty text.